Opening the terms of use invokes an unrelated callback borrowed from the home/movie navigation. That callback gets the intent right before launch and may alter what starts. It also relies on an unclear helper for the activity check. Terms of use should open from a plain, readable intent.

Right now openTermsOfUse grabs HomeNavigationImpl$openMovieActivity$1.INSTANCE$2 as a Function1 and builds an intent for TermsOfUseActivity. It adds FLAG_ACTIVITY_NEW_TASK when G.isActivity(context) is false. It then calls function.invoke(intent) just before context.startActivity. The comment says anything that callback changes on the intent is what gets launched. So this screen depends on a lambda named after the movie activity, and I can't say from here what it writes. That makes the behavior hard to reason about. I'll drop the callback and its Function1 import so the intent is exactly what this method builds. If TermsOfUseActivity turns out to need an extra that the lambda was setting, I'll put it explicitly, as the sign-up pin code path does with putExtra.

For the activity check I'll call ContextExtensionsKt.isActivity, which this file already imports, instead of G.isActivity. The recovery and sign-up navigators move to the same call, and the new cinema listing method uses it too. The flag logic itself stays the same: NEW_TASK only for non-activity contexts. A test should cover two cases. Starting from an Activity gives an intent targeting TermsOfUseActivity without FLAG_ACTIVITY_NEW_TASK. Starting from an application context adds that flag. In both cases the intent should carry nothing else unexpected.